The Koin modules bind BaseDispatchers to an implementation imported from app.coroutines, away from the interface in app.dispatchers. The implementation should be bound from the dispatchers package, under its new name, in every container, so dispatcher code sits in one place.

Right now appModule binds single<BaseDispatchers> to DefaultBaseDispatchers, imported from app.coroutines. The interface comes from app.dispatchers. The other module file does the same, and its comment says one shared instance serves every get<BaseDispatchers>(). The dispatcher implementation is moving into app.dispatchers as AppDispatchers. That means each Koin binding has to construct the new class and import it from the new package. Adding a forwarding alias in the old package would keep two names alive, so I am not doing that.

The binding type stays BaseDispatchers and stays a single. So FetchCategoryListUseCase and the other consumers calling get<BaseDispatchers>().io resolve the same way as before. Other files still referencing DefaultBaseDispatchers or app.coroutines probably need updating too, including test modules. A Koin checkModules test, or a resolution test for each module, should confirm that BaseDispatchers resolves to AppDispatchers and that repeated get() calls return the same instance.